The gallery fragment still refers to its helpers through short, unclear names: an overscroll helper called as `g.a(...)`, model and utility classes under the single-letter packages `b` and `c`, and a fragment-manager call `b()`. The rest of the project is moving to descriptive package and method names, so this screen needs to compile against them and read plainly. Behaviour must not change. The photo grid should overscroll as it does now, and leaving the screen should still pop the fragment back stack.

Today the gallery fragment imports `g` from the package `a.a.a.a.a` and calls `g.a(recyclerView, 0)` after setting the staggered grid layout manager. That call probably attaches the overscroll effect to the grid, with `0` selecting the orientation. `ParcelData` comes from package `b`, and `BitmapLoader`, `DeviceNameProvider` and `GalleryItemListener` come from package `c`. The back-handling path calls `getFragmentManager().b()`. When items are selected, it clears the selection by passing null to `photoListener.onSelectionChanged`; otherwise it makes that `b()` call. None of these names say what they do. With the rest of the project moving to `model` and `util` packages, this file must follow or it will not build.

I'll keep this a pure rename. The overscroll call becomes `OverScrollDecoratorHelper.setUpOverScroll(recyclerView, 0)` with the same `0` argument. I'm not touching the orientation, because I only want readable names here, not a change in behaviour. The back-stack call becomes `popBackStack()`, which is what `b()` most likely is. The imports move to `model.ParcelData` and the `util.*` classes. I could add a local wrapper that hides the overscroll call, but the sibling fragments call the library helper directly, so I'll match them.

The photo view, frame list and edit fragments are being moved over to the same names alongside this one. Any other code that still imports from `b` or `c`, or calls the short fragment-manager method, needs a look. A check should pin down three things. The project compiles. The gallery grid still overscrolls. Back with a selection clears it, and back without one pops the fragment.